The rocket progress animation code in HomeViewManager has a misspelled local variable, heighToGreat, which holds the foreground progress bar height. The same kind of typo shows up elsewhere in the project, for example "lover" for "love" and "lenght" for "length". These names make the code harder to read and search, and they look careless next to the detailed comments around them. The misspelled names should be corrected so the identifiers read properly. Behaviour must stay exactly the same.

In the rocket animation block, heighToGreat starts as the rocket's layout height divided by 1.42f, cast to int. Two places use it in the same way: once inside the loop over the mastery tests when masteryTest.size() is greater than 0, and once in the later block. Each time it goes into arrHeight[0]. Then heightValNow is set to initialHeightAnimRocket plus that value, and the variable is reassigned to heightValNow minus yPositionTarget before it goes into arrHeight[1] for the ValueAnimator. The logic is fine. Only the name is wrong: it is missing a "t", which sits badly next to heightValNow a line away and makes a search for "height" miss it.

I'm renaming it to heightToGreat everywhere it appears: the declaration, the assignments and reads inside the loop, and the second block further down. It is a method-local variable, so nothing outside this method can refer to it. I'm not touching the surrounding comment about the 142 px rocket and the 1500 start planet, because it describes the arithmetic and not the name. I'm also not going further and renaming "Great" to something clearer. Its meaning is unclear to me, and a small spelling fix is easier to review than a change in meaning.

The same cleanup goes into the other files with the same kind of slip: loverHeight becomes loveHeight in SummaryNeoJRViewManager, and lenghtOfFile becomes lengthOfFile in DownloadManager. Each is local to its method. No test needs to change. The check is that the project still compiles with no leftover reference to the old names, and that the animator values stay the same as before.